The backlog (to-do) service still holds each endpoint in a plain string local before passing it to the request parameters. The endpoint constants and the request setter no longer work with strings, so this service falls out of step with them and the module cannot build. The service should hand endpoints over in the type the request layer now expects. That covers the date status, list, detail, add, update, delete, complete, category and badge calls. Every backlog request should still reach the same endpoint with the same method and parameters as before.

Each backlog call in BackLogService follows the same pattern. It clears headers, sets the method (GET, POST, PUT or DELETE), reads an endpoint from MXInterface and stores it in a local `String url`, then calls `requestParams.setWbinterface(url)`. Some endpoints are used as they are, such as QUERY_BACKLOG_LIST, ADD_BACKLOG, QUERY_BACKLOG_CATEGORY and QUERY_BACKLOG_BADGE. Others are filled in through `insertParam`: the year and month for QUERY_DATE_STATUS, and a backlogId for the detail, update, delete and complete calls.

The problem is the declared type of that local. MXInterface constants, and what `insertParam` returns, are now MXInterface values rather than strings. `setWbinterface` probably takes that type too. A `String` local can no longer be assigned from those expressions, so all nine sites fail to compile. Nothing is wrong with the request logic itself. The local variables are simply typed for the old shape of the endpoint API.

I could call `toString()` or some URL accessor on the interface value to keep the strings. That would push the value back into the form the setter no longer wants, and it would lose whatever the request layer now gets from receiving the typed endpoint. The smallest correct fix is to declare each local as `MXInterface url` and leave the right-hand side and the `setWbinterface` call alone. Inlining the expression into the setter would also work. Keeping the named local changes less around the parameter-building code that follows it in several methods.

I have to cover every site, not just the ones that happen to fail first. That means the list, add, update and complete calls that build NameValuePair lists, the callbacks that follow, and both the parameter-free and parameterised endpoints. I also need to check that `insertParam` on MXInterface really returns MXInterface for each argument shape used here, the two-argument year/month form and the single backlogId form. Other services that build requests the same way probably need the same retyping. I should search the project for other `String url = MXInterface.` assignments rather than assume this is the only one. The methods, headers and parameters stay exactly as they are.

A test for this service should fix the outcome, not the type. For each backlog operation, the request that goes out should use the expected method. It should also resolve to the same endpoint text as before, with the year, month or backlogId substituted in the right place. A check on `insertParam` for one parameterised endpoint would catch a substitution mistake. Beyond that, the clearest guard is that the module builds and the existing request tests still pass.